The virtual-visit out-of-state screen still uses older names for the analytics screen-view event, the toolbar controls, the link span's click handler, the view binding's text field and the link-underline helper. The sibling virtual-visit screens (region busy, landing) are being moved to the current names together. This screen needs to build against the same APIs and behave exactly as before. It should log the same out-of-area view, show the "virtual visit" title with the back control drawn as a close X, and keep the tappable links in the message opening in a Chrome tab with no underline.

Right now VirtualOutOfStateFragment logs `ScreenViewEvent.VirtualOutOfAreaView()` in onCreateView. It sets up the toolbar with `setDisplayBackButton`, `setBackArrowToX` and `setToolbarTitle`. It builds a spannable in which each linked word gets a `LinkSpan(onClick = …)` that opens a Chrome tab. It then puts that text into `binding.txtNationwideServices` and calls `setupLinksAndRemoveUnderline(isUnderlined = false)`. Each of those names belongs to an older surface. The landing fragment already imports `VirtualVisitView`, and the busy fragment is switching to the same toolbar calls, so I am bringing this screen in line with them rather than keeping shims for the old names.

The mapping is mostly one to one. The event becomes `VirtualVisitView.VirtualOutOfAreaView()`. The toolbar uses `setBackButtonVisible(true)`, `setCloseButtonVisible(true)` and assigns `title`. The span's lambda is passed as `listener`. The text view is `binding.titleText`. The one place to read carefully is the underline flag, because its polarity flips. The old `isUnderlined = false` meant no underline, so the new call has to be `removeUnderline = true`, not false. I should still confirm that `setCloseButtonVisible` really draws the back arrow as an X the way `setBackArrowToX` did. I also need to check that `titleText` in the out-of-state layout is the same nationwide-services message view, not some other label.

The ordering constraints stay as they are. The placeholder substitution still has to fill linkMap before the loop reads it. Tracking still happens in onCreateView, so returning from the back stack logs another view. A test should pin down that the out-of-area view event fires. It should also check that the toolbar shows back, close and the "virtual visit" title, and that `titleText` carries a LinkSpan over each linked word's exact range. Finally it should check that the links render without underline and that tapping one calls openChromeTab with the matching link.